Several call sites in the account screen use opaque single-letter method names (a, c, j, k, m, x, f, h, b) on RxJava, Glide and RxPermissions objects. These names are unreadable and do not match the public API of those libraries, so the screen is hard to maintain and probably does not build against the published library versions. The user-event refresh, the two dialog click handlers, the permission check before picking an avatar, and the avatar image loading should all use the libraries' documented method names, with behaviour unchanged.

The account screen wires up four kinds of library calls. It listens on the RxBus for UserEvent and refreshes the menu. It subscribes to the clickFlowable of two dialogs. It asks RxPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before picking an image. It loads the avatar through Glide, either from the login info's avatar URL or from a File the picker returns. Every one of these chains calls single-letter methods. It is unclear what they mean without knowing each receiver's type, and they are not the names the libraries publish.

The root problem is that one letter means different things on different types. On the Observable, a takes a Scheduler, so it is observeOn. m takes a duration and a TimeUnit, so it is throttleFirst. x takes no arguments and comes before the consumer, so it is distinctUntilChanged. j takes a Consumer, so it is subscribe. On the dialog's Flowable the terminal call is k, and it is also subscribe. On Glide's request builder, a is load when it takes a URL or a File, apply when it takes RequestOptions, and into when it takes the ImageView. Inside RequestOptions, f and h take the default avatar drawable, so they are placeholder and error, and b with Priority.IMMEDIATE is priority. On RxPermissions, c with the permission list is request, and a with a single permission that returns a boolean is isGranted. I resolve each call from its receiver and argument types, not from the letter, because a single find-and-replace per letter would give wrong code.

I could add small wrapper helpers so the call sites never touch the library names. That would hide the same libraries behind yet another layer of names. Calling the public API directly is simpler and matches what the rest of the codebase moves to. The sibling screens get the same treatment. NoteEditorActivity, ShareActivity2 and AccountRewardPointActivity move to observeOn, subscribeOn, filter, throttleFirst and subscribe, and their J_ teardown becomes dispose. The remaining files in the project still need a look for the same pattern.

Behaviour has to stay exactly the same, so the order of operators matters. The UserEvent chain must still switch to the main thread first, then throttle to one event per 1000 ms, then drop consecutive duplicates, then call refreshMenu. Swapping throttleFirst and distinctUntilChanged would change which events get through. The permission flow must still observe on the main thread and compute rejected from all three isGranted checks. The Glide options must keep the same drawable for both placeholder and error and keep immediate priority. The File loads for a picked image and for a taken photo use the load(File) overload, not the String one.

Some names stay as they are. ImageItem's field b still reads as an unclear name. It belongs to the picker's model rather than to these libraries, so I leave it alone here and note it for a separate look. The disposable fields such as userDisposable keep their assignments, so teardown elsewhere in the activity is unaffected.

The first check is that the screen compiles against the released RxJava 2, RxAndroid, RxPermissions and Glide 4 artifacts with no local aliases. A test should then confirm the behaviour. Two UserEvents inside one second should refresh the menu only once. The avatar should show the default drawable while loading and when loading fails. Denying any one of the three permissions should take the rejected path. Picking or taking a photo should put the file URI into pendingChanges under the first menu title and reveal the save action.